Chunks generated by EpicChunkProvider have river depth sampled from the wrong column. Each column's depth is taken from its transposed position, with the x and z offsets swapped, so river carving and the river/sea-level check don't line up with the biome and height of the column being generated. Separately, the square-root cache for sample distances can be hit by several generation threads at once, which risks a corrupted cache or wrong values. Rivers should follow the real terrain, and generation should stay correct under concurrent chunk generation.

In both surface-population loops, which iterate x and z over 0..15, the biome comes from biomes[(z << 4) + x], and in the second loop the height comes from heights at the same index. Both read the correct column. But getRiverNoise is called with (chunkX << 4) + z and (chunkZ << 4) + x, so the depth belongs to the mirrored column within the chunk. I swap the offsets so the world x pairs with x and world z with z. That lines the river depth up with the biome and height already used for that column. Both call sites need the same fix, because the second loop tests depth alongside comparing the column's height against sea level.

The distance cache in the blending loop does getOrDefault on distanceMap, keyed by the truncated squared distance, with -1.0 meaning a miss, then puts Math.sqrt on a miss. If chunks are generated on several threads and the map isn't a concurrent type, a put during another thread's read can corrupt it. I wrap the get-check-put in a synchronized block on distanceMap. That is the smallest change that leaves the caching idea and the `distanceSq > 1600.0D` cutoff alone. A concurrent map would also work, but I'd have to check the field's declaration and every other use first. Locking inside a hot inner loop costs something, but the locked part is small. The cached values don't change: the key is still (int)distanceSq, so a truncated key still stores whichever full-precision root was computed first.

A test should generate a chunk with a river biome and check that carved depth follows the noise at (x, z), not at (z, x), particularly off the diagonal.